MainTabActivity still calls the action bar through unclear short names (`a`, `h()`, `c_2`), while the other activities now use the GreenDroid names (`GDActivity`, `ActionBarItem`). It should use the same readable API, so its click handling and save button are clear and consistent with the rest.

Right now MainTabActivity overrides `a(greendroid.widget.c_2, int)` to forward the position to `activityHelper.onStateChanged` and return true. In `onCreate` it builds a `TextActionBarItem` through `h().a(...)` and labels it with the result of `((SavablePage) activityHelper).setupMenuItems()`. Its parents, `SegmentedDefaultActivity` and probably `GdBaseActivity` above it, now use `onHandleActionBarItemClick` with `ActionBarItem`. So the old short-named override probably no longer overrides anything, and the item clicks would never reach the helper. I'll rename it to `onHandleActionBarItemClick(ActionBarItem, int)` and keep the body the same. I'll build the item with `addActionBarItem(getActionBarView().newActionBarItem(TextActionBarItem.class).setText(...))`, the same pattern `DragMainActivity` and `BackupListActivity` use.

The label should come from a method that plainly returns the save button's text. So `SavablePage` needs `getSaveButtonText()` in place of `setupMenuItems()`, and every implementer has to be updated. The cast still throws `ClassCastException` if `createHelper` returns a helper that is not a `SavablePage`, and it still runs after `super.onCreate`, so `activityHelper` is set by then. A test should check that one text item appears with the helper's save text, and that clicking it calls `onStateChanged` with the position and returns true.